The HItem view holder's constructor takes a parameter named file_id for the layout resource it inflates. The name does not match the class's naming style of type-prefixed camelCase, such as oLayoutInflater and iLetraM, and it misleadingly suggests a file handle. Rename it so that it reads clearly as an integer layout resource, in line with the rest of the code.

The HItem constructor takes a LayoutInflater, a ViewGroup and an int named file_id. It passes them to inflate, without attaching, before it sets up oSesion and oLenguaje. Every other name in the class uses a type prefix: o for objects and i for ints, as in iLetraM and iLetraT. Only file_id breaks this with snake_case, and "file" is the wrong word for a layout resource ID. I will rename it iLayout, which follows the i-prefix convention and says what the value is.

The change is purely a rename. Inflation is still done the same way, and the constructor's signature types are unchanged. Callers pass the argument by position, so no call site breaks. Subclasses that forward to super(...) are unaffected, though any of them that copied the file_id name in their own constructors probably want the same rename for consistency, and I should check that. No behavioural test is needed beyond the existing build compiling cleanly.